The HTTP tests are flaky. An image loader started by an earlier test can still be fetching a picture from the shared stub server when the next test runs. That GET gets recorded among the current test's requests and breaks its request assertions. Each test should see only the API calls its own code makes.

The stub server's handler reads the body. Then, while holding the lock on `requests`, it records every exchange as method, raw path, optional query, Authorization header and body. It cannot tell a real API call from a stray image download left over from a previous test's loader, which probably keeps running after that test finishes. So any test asserting on the exact request list can pick up an extra entry, and whether it does depends on timing.

I will filter inside the handler instead of clearing or waiting in each test, because waiting for an async loader to drain has no clear end point. A GET whose path does not start with "/api/" gets a 404 with no body. The handler closes the exchange and returns before anything is recorded. API GETs and every non-GET still get recorded as before. One edge case needs a look: any test that deliberately GETs a non-/api/ path would lose that request, so I should check the test cases. A test should confirm that an image-style GET leaves `requests` unchanged while an /api/ GET is still captured.